The Entity server skeleton does not line up with the operations interfaces for get_children and get_status_values. It declares the reply results as Children and EntityStatusValues objects, while ManagedElementOperations returns ManagedElement[] from get_children. The skeleton should use the same plain array types so it compiles and marshals these replies correctly.

In EntityPOA._invoke, case 39 holds the result of get_children in a variable of type eu.lannelio.CdmwPlatformMngt.Children. Case 8 holds the result of get_status_values in an EntityStatusValues variable. Each result is then passed to the matching Helper's write. ManagedElementOperations declares get_children as returning ManagedElement[], because IDL sequence typedefs map to Java arrays and not to wrapper classes. That means the assignment in case 39 cannot type-check. get_status_values probably returns String[] for the same reason, though the Entity operations interface still needs a look to confirm it.

The fix is to declare these two locals as ManagedElement[] and String[] and keep the dispatch and marshalling as they are. I will not add wrapper classes, since the operations interfaces already use arrays. I still need to check that ChildrenHelper.write and EntityStatusValuesHelper.write accept these array types, and to look for other skeletons or stubs that still use Children or EntityStatusValues as classes. A test should call both operations through the skeleton and check that the sequences arrive intact, including empty ones.